The player configuration class talks to the video player library through short, unreadable identifiers such as z3.d_2, a4.c_2, y3.b_2 and z3.f_2, with methods named a, b, k, l and j. Nobody can tell which factory, render view or config builder each one is, and the code probably no longer lines up with the library the project depends on. Rewrite the player setup so it uses the library's real, documented types and method names. Keep the FFmpeg-based player as the default, still selectable by decoder type and live flag, and keep ExoPlayer and the Android media player available.

Right now the class keeps five static fields, among them playerFactory typed as z3.d_2 and renderFactory typed as a4.c_2. resetPlayer loads settings and then builds a global config with z3.f_2.a().k(playerFactory).l(0).j() before handing it to z3.g_2.d. Elsewhere the FFmpeg player factory is an anonymous z3.d_2 subclass that overrides a(Context) and returns a new FfmpegPlayer built from the context, getDecoderType() and a live flag. The loadSettings switch maps playerType 0, 1, 2 and the default to y3.b_2.b(), x3.b_2.b(), v3.b_2.b() and z3.b_2.b(), and renderType to a4.e_2.b(), y2.a_2.b() or y2.c_2.b(). Nothing here says what each call does, so reading or changing this code means guessing.

The cause is simply the naming: the library already provides PlayerFactory with createPlayer(Context), VideoViewConfig with newBuilder, setPlayerFactory, setScreenScaleType and build, VideoViewManager.setConfig, ExoMediaPlayerFactory, AndroidMediaPlayerFactory, RenderViewFactory and TextureRenderViewFactory. The other files moving at the same time go the same way, with HttpClient, GetRequest, RequestCallback and the LinearLayoutManager scroll methods in place of letter names, so I want this class in the same readable form. I will type the fields as PlayerFactory and RenderViewFactory, make the anonymous factories PlayerFactory<FfmpegPlayer> overriding createPlayer, and keep the screen scale type at 0 in the global config.

For playerType 0 in the settings switch, y3.b_2.b() is some shared instance, and it is unclear whether it builds an FfmpegPlayer at all. Since this class owns the FFmpeg player, I will write an explicit PlayerFactory<FfmpegPlayer> there with isLive false, the same way the other methods already do. Type 1 becomes ExoMediaPlayerFactory.create() and type 2 becomes AndroidMediaPlayerFactory.create(). For the default branch I am not sure what z3.b_2 was, so I will fall back to the Android media player. In the method that sets up a VideoView, I will pass the playerFactory field instead of y3.b_2.b(). That field has just been assigned the FFmpeg factory with isLive false, so the view uses the same factory the class just configured and does not depend on a separate unreadable singleton. Its render view becomes TextureRenderViewFactory.create().

The render switch is the part that needs care. Only TextureRenderViewFactory has an obvious counterpart here, and I cannot say with confidence what y2.a_2 and y2.c_2 produced. Mapping every renderType to the texture factory keeps things compiling and rendering, but it means renderType 1, 2 and other values no longer select a different surface. I will note this so someone checks whether a surface-based factory should come back for those values.

Other things to check: the killProcess guards that run before resetPlayer and factory setup stay as they are. The call sites that read playerFactory and renderFactory elsewhere probably still refer to the old types and need to be moved to the new field types. The FfmpegPlayer class probably also has to extend the library's player base class under its real name so that PlayerFactory<FfmpegPlayer> type-checks. The raw generic on the field is acceptable because the FFmpeg, Exo and Android factories produce different player types.

A test should confirm that after loadSettings, playerType 0 yields a factory whose createPlayer returns an FfmpegPlayer, and that types 1, 2 and unknown values yield the Exo, Android and Android factories. It should check that resetPlayer installs a config carrying the current playerFactory with scale type 0, and that the live-aware path passes isLive through while the other paths use false.